When the user's ext data changes, UserRepository still pushes coin and cash into the old AdLauncher facade. The ad layer now lives behind the AdSdk entry point, so those balances never reach it. Coin and cash updates should feed the SDK's full-screen loader instead.

Right now updateUserExt ignores a null ext. Otherwise it replaces ext on the current response, republishes it, and then calls AdLauncher.getInstance().updateCoin and updateCash with the values from userExt. The ad integration has moved to the ads.AdSdk entry point, and the full-screen loader it exposes is what consumes coin and cash. Routing through AdLauncher is therefore the wrong dependency. I'll swap the import for ads.AdSdk and call AdSdk.getFullScreenLoader().addCoins and addCash with the same getters. I'll keep the null guard and keep the balances going out after the republish. The Javadoc needs to say "SDK service" in place of AdLauncher.

The part that needs care is meaning. The old calls were named update, and the loader's are named addCoins and addCash. If those methods add to a running total instead of setting it, then passing the absolute coin and cash from every ext refresh would inflate the values. I need to check their contract before relying on them. A test should cover two cases: a null ext leaves the loader untouched, and after a non-null ext the loader's state matches userExt's coin and cash. A second update with the same values should not double them.